Three things in SDK startup need fixing. Apps that use visual changes get nothing today: no view tree of the resumed activity is bound, so those changes never show. That should happen when the visual-changes feature is on. The live dashboard link should open only on a device paired through the clipboard; today a trusted build alone is enough to open it. The image cache entry setting is also ignored unless a server URL is configured, so apps without one get no image loader. It should take effect whether or not a server URL is set.

Setup currently builds an ActivityEventDispatcher, creates one handle carrying an ActivityLifecycleListener for the manager, and registers it with LifecycleRegistrar in a single expression. Nothing else listens to activity events, so visual changes have no way to follow the resumed activity. The realtime block runs when realtimeUrl is set and the device is either paired or trusted. The ImageLoader is created inside the serverUrl branch, next to the ConfigRequester, so a null server URL silently drops the image cache setting.

For visual changes, I want to keep the single dispatcher and single handle rather than register a second handle. So I first build the handle into a local DispatcherHandle, attach the extra callbacks, and only then register it. The extra part sits behind FeatureSwitches.isVisualChangesEnabled(). It creates a BindingRegistry, hooks scroll handling into it through ScrollViewHooks.registerScrollHandler, and builds a Binder from the dispatcher and registry. It also sets up a FragmentTracker over the binder and adds the binder to the handle's callbacks. The binder goes in a new static field so other code can reach it. Registration has to stay after the callbacks are added. The AnrWatchdog still uses dispatcher.lifecycleHelper as before.

For the realtime link, the condition becomes realtimeUrl non-null and paired. I update the comment to match. Messenger construction is otherwise left alone.

For images, I move the IMAGE_CACHE_ENTRIES read and the ImageLoader construction out of the serverUrl branch. The ConfigRequester stays inside it. Integer.parseInt still throws on a malformed value, as it does today.

Tests should check three things. With the switch off, behaviour is as before and binder is not set. With it on, binder is non-null and receives lifecycle events for a resumed activity. An image loader exists when the cache setting is given without a server URL. For the realtime link, a trusted but unpaired setup should open no connection.

The test reset helper clears images and other statics but not the new binder. That probably needs a look, so one test's binder does not leak into the next.